The `ActivityUtil.getMetaData` helper names its `Context` parameter `mContext`. The `m` prefix is the field-naming convention, so it misleads readers. It should be renamed to a plain local-style name with no change in behaviour, as part of a wider naming cleanup across the payment code.

Today `getMetaData` takes `Context mContext`. It asks that context for its `PackageManager` and package name, loads the `ApplicationInfo` with `GET_META_DATA`, and returns `metaData.getString(keyName)`. It returns null when the metadata is missing or the lookup fails. The `m` prefix suggests a member field, but this is a method parameter. Someone skimming the method could think it reads shared state. The method is static and only touches what it is passed, so renaming the parameter to `context` fixes the misreading with no effect on callers.

I only rename the parameter and its two uses inside the try block. The null handling and the exception path stay as they are. Java parameter names are not part of the method signature, so callers such as `checkStatusAvailable` need no changes. The related renames in other classes follow the same idea. Nothing new needs a test, but the existing behaviour should still hold: a present string key returns its value, and a missing key returns null.